The passkey detail screen lets me see a passkey's site, user and usage count, and delete it. It does not let me bind the passkey to a password entry or see which entry it is bound to. Binding should be possible right there. The binding should be stored on both the passkey and the password entry, and it should show up on both sides.

In the navigation host, the passkey detail route builds PasskeyDetailScreen from only the passkeyViewModel, the passkeyId argument and navController::popBackStack. To name the bound password and offer a list of entries to bind to, the screen needs the password entries. So it now also takes a PasswordViewModel and collects passwordEntries from it. The host already holds a passwordViewModel, and I pass that same instance in rather than creating a new one, so the list matches what the Passwords screen shows. The binding write itself is handled by the existing PasskeyBindingTask, which also takes both view models.

If nothing is bound, or the bound id matches no entry, the label falls back to an empty string. A Robolectric test should cover the full flow: unlock, open the passkey, tap "Bind to password", and pick "Example login". It should then assert that the passkey's boundPasswordId equals the entry id, that the entry's passkeyBindings decode to the passkey's credential id, and that the entry's detail screen shows "example.com (alice)".